In this screen, the value read from the "tgSmSum" preference is held in a local called transAmt, which suggests a transaction amount. It is really a head count, displayed with "人". The local should carry the preference's own name so readers aren't misled. Behaviour must not change.

Right now the activity reads sp.getString("tgSmSum", "") into a local named transAmt. It then sets jifen's text to that value followed by "人". The comment above that call already says tgSmSum is a head count. So the name transAmt is misleading: anyone reading it would assume a monetary amount and might reuse or format it wrongly. Renaming the local to tgSmSum matches the preference key and the comment. I prefer that over a descriptive name like peopleCount because it keeps the tie to the stored key obvious. It also matches other renames in this cleanup, such as Task to task and Param to params.

The variable is local, so only its declaration and the single setText use need updating. Nothing outside this method changes. Behaviour is identical. When nothing is stored, the empty default still yields just "人". The visibility logic for merType "B" is untouched. A check only needs to confirm that jifen still shows the stored value with "人", and shows "人" alone when empty.